The history screen's fever-episode rows are only checked through their summary text, like "Fever episodes: 2 low fever 1 high fever". Nothing in the tests confirms that each row's icon carries an accessibility description telling whether it is a low or high fever. That description should be verified so screen-reader users get the episode kind.

Today the HistoryTest checks the fever-episode summary only by text, through text("Fever episodes: ..."). The lowest and highest temperature values and the listed readings are checked too. Each episode row also shows an icon whose description names its kind. The tests never look at it, so a missing or wrong description on the icon would go unnoticed. I want to count the nodes whose "description" property equals a given kind. That means two "lowFever" nodes after the first set of readings, and one "highFever" node after the 39°C reading is added.

I'll add a small static helper next to the existing ones like text and valueUnder. It walks root().all() and counts nodes where node.get("description") matches, and it compares with description.equals(...) so nodes without a description are handled safely. Counting, not just finding one, pins how many icons of each kind there are in total. It also catches duplicates or icons left on the wrong rows. No production code needs to change for this.